Several CPM facade classes carry their own copies of the same helper logic. Examples are turning collected warnings into an `InformationalMessageList`, filling in provider group associate summary details, generating reference numbers, and creating or listing attachment links. The provider group associate facade repeats code that sibling facades also hold. Any fix or field addition then has to be made in several places, and the copies can quietly drift apart. The duplicated logic should live in one place and be shared. Callers must see the same warnings and the same detail fields as today.

The provider group associate facade does two things by hand. The warning-listing method loads the associate and walks its contract version links. For each version whose status is LIVE or ISSUED, it pushes an `INF_PROVIDERGROUPASSOCIATE_ACTIVE_CONTRACT` warning into the transaction's `InformationalManager`, typed as `kWarning`. It then reads every informational back as a string and wraps each one in an `InformationalMessage` inside a fresh `InformationalMessageList`. The read method loads the associate and its domain `Provider`, then copies a dozen fields into `ProviderGroupAssociateSummaryInformationDetails`. These are the IDs, the contracted and payment flags, the date range, comments, record status, provider name and status, and version number. The provider group facade and other facades have near-identical code, and that duplication is what I want gone.

For the warnings, I collect the `AppException`s into a plain local `List` and hand them to one shared conversion on the `Provider` facade. That facade sits in the same package, so the simple name `Provider` resolves to it once I drop the import of the domain `norvora.provider.impl.Provider`. The read path no longer needs the domain class directly, so that import can go. I prefer a local list over keeping the round trip through `TransactionInfo.getInformationalManager()`. The old code read back whatever the transaction's manager held, which could probably include informationals unrelated to this query. A local list scopes the result to exactly the warnings this method produced. The shared helper still has to produce the same message text that `obtainInformationalAsString` gave. I need to check that before relying on it, or callers will see differently worded warnings.

For the read method, the associate summary is probably built the same way in the provider group facade. So I delegate to a static builder there that takes the loaded associate, instead of keeping two field-by-field copies. This leaves the facade method as a DAO lookup plus one call. I considered pushing the mapping down into the domain `ProviderGroupAssociate`. But the details struct is a facade type, and the other facades are also moving to facade-level statics such as `Provider.nextReference`, so a facade-level helper matches the pattern.

Several edge cases need care. An associate with no links, or with only non-LIVE and non-ISSUED versions, must yield an empty list rather than null. Each qualifying link produces one warning, so two live versions give two messages. The summary must still read start and end straight from `getDateRange()`, including an open end date, and must still take provider name and status from `associate.getProvider()`. Exceptions from `providerGroupAssociateDAO.get` for a missing ID should propagate unchanged.

Other files have to move in step. The provider group facade gains the shared summary builder and calls `Provider.nextReference`. The `Provider` facade hosts the shared conversion and reference helpers. The unused imports in this facade go: `InformationalManager`, `InformationalElement`, `InformationalMessage`, `TransactionInfo` and the domain `Provider`. The same consolidation is happening for attachment handling in contract management and for service enquiry views, and each of those still needs a look to confirm nothing else referenced the removed code.

A test should pin down the warning listing for an associate with a mix of LIVE, ISSUED and other contract statuses. It should check that only the first two produce messages and that the text names the provider and the contract version. It should also cover an associate with no links returning an empty list. For the read method, it should compare every populated field of the summary against the associate and provider values, so that any field dropped during consolidation shows up immediately.